The password-check switch on the login details screen relies on its own separate action class, unlike the other callbacks that go through the shared tag-based dispatcher. We want this switch to behave the same but be handled in the shared dispatcher. When the user may toggle, the password check for that login is turned on or off through the insecure-data repository. When the free-use limit blocks the toggle, the switch flips back without firing again, and the sale screen opens where the licence state allows it. Keeping this in one place makes the screen's callbacks easier to follow and maintain.

`MultiActionFunction2` picks its behaviour from `tag`, with `firstArg` and `secondArg` as context and `p1` as the call argument. No branch handles 28, so a 28 today falls to the `else` branch. That branch casts `firstArg` to the main screen fragment and throws if that fails. Because of this, I can't just point `LoginDetailsHandler` at the dispatcher. It currently builds `PassCheckEnabledAction(28, loginAccount, fragment)` for `setPassCheckEnabledAction`. I'm adding a 28 branch with the same behaviour and changing the handler to pass a lambda that calls `MultiActionFunction2(28, loginAccount, fragment)(it)`. Whether `PassCheckEnabledAction` is still used anywhere else needs a look before I decide if it can go.

In the branch, `firstArg` is the `LoginAccountCategories`, `secondArg` is the `LoginDetailsFragment`, and `p1` is the new switch state. The blocked path covers the case where the account's `checkJob` is not active and `licenseManager` reports the free limit as reached. In that case:
- I flip the switch back with `setPassCheckSwitchNoTrigger`, so the revert does not call this callback again.
- I open the sale screen in standard mode only when the licence info is in free mode and `isXspWithoutKpcPurchase` is false. In every other case the revert happens silently.

Otherwise I build a `PasswordCheckToggleTask` from the account, the view model's `insecureDataRepository` and the enabled flag, and wrap it in a `DeferredReactiveSingle`, so nothing runs until subscribe. On success, the result goes through `CallbackAdapter` to the view model's handler. Errors go to the library's missing-error consumer, so a failure is passed to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException` rather than handled here. That is worth keeping in mind.

Tests should cover these cases:
- Tag 28 with an unblocked state subscribes a toggle task carrying the given flag.
- The blocked state reverts the switch without re-entering the callback and starts no task.
- The sale screen opens only under the free-mode condition above.
- The handler's lambda forwards its argument unchanged.